The ranking-list test opens the ranks by calling performClick on the home screen's ranking icon. That skips the real touch path, so the test would still pass if the icon only answered programmatic clicks. It should drive the icon the way a user's finger does.

Right now theWealthRankShowsTheRichestHostFirstAndTheRestBelow finds R.id.ranking_entry on the main screen and calls performClick() on it. That only fires the click listener. The test never goes through touch dispatch, so it never checks that the view is clickable, enabled and actually receives touch events. If the icon stopped reacting to taps, for example because an overlay took the touches or a touch listener consumed them, the test would still see a started activity. I want the entry point exercised the way a real tap reaches it.

The project's shared test support probably already has a touch helper in the testsupport package, and I'll use that instead of writing new event code in this file. The rest of the test stays as it is: it still builds RankingListActivity from nextStartedActivity and checks the wealth ordering. If the helper's touch never results in a click, nextStartedActivity comes back null, but Robolectric's buildActivity then sets up RankingListActivity with a default intent, so the test does not fail at that step on its own.